The Others screen's click handlers have misleading names. The sync row's handler is named for cache clearing but actually backs up contacts, and the backup row's handler actually restores them. The names and the screen's description should say what each row really does, so maintainers aren't misled.

In OthersActivity.bindClicks, syncLayout gets a ClearCacheClickListener. Its onClick calls BackupManager.getInstance().backupContacts() and carries a comment admitting the name is wrong. backupLayout gets OthersBackupClickListener, whose own doc says it restores contacts through BackupManager. The class Javadoc still talks about cache clearing, which the screen no longer does. The behavior is fine. Only the naming misleads. So I'll rename the two listeners to BackupContactsClickListener and RestoreContactsClickListener, drop the apologetic comment, and reword the class Javadoc to cover back up, restore, export, import and delete.

I'm choosing not to rename the layout fields (syncLayout, backupLayout). Those are probably tied to view IDs and layout XML, which would widen the change. Each row must stay wired to the same action. The export, delete and import listeners stay untouched.

Since the listeners move to new files, I still need to check the rest of the project for references to the old class names. A quick check should confirm that tapping the sync row still triggers backupContacts and the backup row still triggers the restore.